Several Robolectric test classes each carry their own private copy of the same UI helpers. They all open a row of the counter screen's navigation drawer, search the view tree for a TextView with given text, and walk from login through the cashier list to the counter screen. The tests also read the outlet's unique id straight out of the raw record. These copies are drifting apart and make every new test longer than it should be. The wanted outcome is one shared set of these helpers in the test outlet support code, with tests like the TSYS payments test calling them.

Today PaymentsTsysTest's openHome logs in and seeds tax, a category, a Burger item and a Cash mode. It then adds a member "cathy" with PIN "1234". It finds the "start order" row by text with a local recursive find, clicks its parent, and waits for the rvwaiter list to fill. It taps the first llwaiter and takes the next activity as home. A local drawer(textRes) opens the DrawerLayout at Gravity.START and scrolls list_view one position at a time until a row with the wanted text turns up. It clicks that row's parent and returns the next activity. The unique id comes from String.valueOf(outlet.record.get("rest_unique_id")). PaymentsCashAndBankTest and PrintReceiptAndKitchenTest hold near-identical copies of drawer, find, text, tapDish, pay and discountLine. That duplication is the whole problem.

I'm moving these helpers into TestOutlet, not into a base class. The tests already share TestOutlet and don't share a superclass. OrdersBase lives in another package, so TestOutlet is the natural home. drawer becomes static and takes the home activity, since it can no longer read an instance field. find stays static and the other tests import it statically. The cashier walk becomes an instance method on the outlet, cashierHome(main, …), because it needs the outlet's id and uid to add the member. I pass null as its second argument here. That probably means "use the default cashier", and I still need to confirm what a non-null value selects. outlet.uid() replaces the raw record lookup, so the String.valueOf handling of the field sits in one place.

Edge cases to keep. The drawer helper has to keep scrolling and awaiting between positions, because the RecyclerView only binds visible rows. It has to click the row's parent rather than the TextView, since the click listener sits on the parent. cashierHome must still wait for rvwaiter to have children before tapping, or the first child is missing. Once the local helpers go, the Gravity, ViewGroup and DrawerLayout imports are unused here. RecyclerView and TextView may still be used elsewhere in the file, so I leave them. The other test classes switch to the same calls and drop their own imports. That includes tapDish taking the activity and the dishes list id, and pay and discountLine taking the activity.

No behaviour of the app changes, so the existing tests are the check. The TSYS test should still reach the print settings screen through TestOutlet.drawer, see llip visible and open the IP dialog. The cash-and-bank and print tests should behave as they did before the helpers moved.